Flattening an XML element back into a string with deflat writes text content raw. Values containing &, < or > therefore produce output that cannot be parsed again. For example, "Tom & Jerry <Ltd>" breaks the round trip. Deflated output should re-parse to the same text.

Right now deflat writes e.getText() straight between the opening and closing tags for leaf elements. The parser has already unescaped entities, so something like "&amp;" comes back as a literal "&", and "&lt;Ltd&gt;" comes back as "<Ltd>". That raw text then lands in the rebuilt string, and build fails on it or misreads it. The fix is to escape the three characters that matter in text content. The ampersand has to be escaped first so the entities added for < and > are not escaped twice. I'm keeping this to a small private helper rather than switching to a dom4j writer, so the compact string format that existing callers and tests expect stays as it is.

Elements that have children currently drop their own text completely. I'll emit the escaped text right after the open tag, before the children. That keeps leading text, but text sitting between or after child elements is probably still lost. Attributes aren't handled at all here. The test should deflat a parsed element containing entities, re-parse the result, and check that elementText still gives "Tom & Jerry <Ltd>".